The parking history model carries accessors that nothing in the app calls, such as setters for the creation time and the nested payment entry's type and value. They clutter the model classes. I want them gone, with no change to how records are parsed or displayed.

ParkHistoryModel exposes a getter and setter for nearly every field. As far as I can tell, the records are only filled from server data and then read, so setCreateTime is probably dead. In the nested payment class, setPayType, getPayValue and setPayValue probably have no callers either. Callers read the amount through getPayValueDetail(type), which uses the payValue field directly and returns "0" when the type doesn't match or the value is null. I still need a project-wide search to confirm that none of these are referenced before I drop them.

I keep the fields themselves, because deserialization probably fills them reflectively and does not use setters. I also keep getPayType and the other accessors that are still in use. The same cleanup applies across the sibling models. A test should check that getPayValueDetail still returns payValue for a matching type and "0" otherwise.